TextLayoutHelper depends on types and methods with opaque names: an appearance of type d_2, a font callback of type a_2, and calls named f and e. Nobody can tell what the helper does or check that the call order is right. It should use the real text appearance and font callback types and the real method names. Behaviour must stay exactly the same: measure first, then set drawable state, then draw, with a null appearance still triggering a redraw.

Today the helper keeps a d_2 appearance and an a_2 fontCallback built with (1, this). In setAppearance it returns early when the same instance is passed again. Otherwise it calls f on the new appearance, copies the view's drawable state onto the paint if the weakly held view is still alive, calls e, and marks widthStale. The names d_2, a_2, f and e are unclear. From the data flow, f prepares the paint for measuring, e prepares it for drawing, and a_2 is a font callback. That matches the material TextAppearance API: updateMeasureState, updateDrawState and TextAppearanceFontCallback. So I am swapping the imports from h5 and z4 over to the com.google.android.material.resources types and renaming the calls. I am not changing the logic. That includes the identity check, the order of measure, state and draw, the null check on viewRef.get(), and the null-appearance path that still redraws.

Other code that builds these appearances or callbacks, or calls setAppearance, probably still uses the old type names, so it has to move to the new ones together with this file. I also need to confirm that TextAppearanceFontCallback really has a constructor taking (int, Object). I am rewording the ordering comment so it names the real methods. A test should check three things: the drawable state is applied between the measure call and the draw call, passing the same appearance twice does nothing, and passing null still refreshes.